The touch-event check on BestViewFilter is named `filterTouchEvent2`, and that stray suffix makes it look like a leftover or an alternate version. Callers of the filter API should see a plain `filterTouchEvent`, with no change in behaviour, so the API reads consistently.

The abstract method `filterTouchEvent2(MapController)` on BestViewFilter is implemented in DefaultBestViewFilter. The implementation compares `SystemClock.elapsedRealtime()` with the tracker's last ACTION_DOWN time to decide whether best-view is allowed. BestViewHelper calls it in two branches, once alongside the zoom check and once without it. Nothing else uses the suffix, so renaming to `filterTouchEvent` is purely cosmetic. I'm not adding a deprecated alias, because that would keep the confusing name alive, and this is only a rename.

All uses have to move together: the abstract declaration, the override in DefaultBestViewFilter, the onDown comment that names the method, and both call sites in BestViewHelper. Any other BestViewFilter subclasses in the project will stop compiling until they are renamed too, so I still need a search for them. `filterElements2` has the same suffix pattern, but I'm leaving it alone here. A test only needs to confirm that the touch-timeout result is unchanged after the rename.